DownloadConfig depends on listener and notifier types from the old app.download.model package. The rest of the download code now uses the consolidated listener package and a settings-provider interface. The config needs to point at those same types so the pieces fit together and compile.

Today DownloadConfig imports DownloadInfoHandler, FileHandler and NotificationInfo from app.download.model. Its notifier field is a NotificationInfo and its fileHandler field is a FileHandler. DownloadComponentManager already pulls DownloadInfoHandler and NotificationInfo from app.download.sdk.core.downloader.listener, and DownloadManager pulls NotificationInfo from there. DownloadComponentManager also imports DownloadSettingsProvider from app.download.listener for global settings. So the config hands out types that its consumers don't accept.

I'll repoint the imports to the listener package. I'll retype fileHandler as DownloadSettingsProvider, which exposes getSettings() returning a JSONObject. I'm keeping the field name fileHandler rather than renaming it, so existing callers that assign or read it only need a type fix, not a rename. The other fields, including context, enabled and defaultFlags, stay as they are. Whatever sets fileHandler probably needs a look, to confirm it now supplies a DownloadSettingsProvider. Any lingering references to the old model package probably need the same treatment. A compile of the module is the main check, plus a test that a configured provider's settings reach the component manager.